The null checks in BackPressedObserver, on the callback passed to the constructor and again when ON_START arrives, go through a local NullChecks helper. The wider codebase is moving these checks onto the Kotlin runtime's standard intrinsics. This class should follow, so that there is one null-check mechanism across the project rather than two parallel ones.

Today BackPressedObserver calls NullChecks.checkParameter on onBackPressedCallback in its constructor, before storing the dispatcher, lifecycle and callback. It checks the stored callback again in the ON_START branch, before adding it to dispatcher.callbacks and wrapping it in a BackPressedCancellable. The same kind of helper is being replaced by kotlin.jvm.internal.Intrinsics in other classes, such as ConnectionFactory, MapIterator and the work-scheduler factory. Keeping a second, homegrown variant here would leave the project with inconsistent null-check behaviour.

I will import Intrinsics and swap both calls to Intrinsics.checkParameter. I keep the same argument and the same "onBackPressedCallback" name string, so that a failure still names the same parameter. The method name has to line up with what the other migrated files use. ConnectionFactory also uses checkParameter, but whether Intrinsics on the classpath really exposes that exact method still needs a look before this compiles cleanly. The ordering matters: the constructor check must still run before any field is assigned.

A test should pin down three things:
- Passing a null callback to the constructor throws.
- The exception message mentions "onBackPressedCallback".
- A non-null callback gets registered on ON_START as before.